The BLE send tests in BleSendTest can hang forever. Three helpers, scan, sendAndReturn and connected, each wait in an unbounded loop for some condition: a scan callback being registered, BleIntoStart finishing, or a connected device name appearing. If the app never reaches that state, the test never ends and a CI run simply stalls with no hint of which wait got stuck. The scan wait also never idles the main looper, so it can depend on work that never runs. Each wait should fail with a clear timeout message after a bounded time.

Right now each waiting helper in BleSendTest has its own hand-written while loop. sendAndReturn idles the main looper and sleeps 20 ms until c.get().isFinishing(), then idles once more. connected idles and sleeps 10 ms until the connected_device text is non-empty. scan only sleeps 10 ms while shadowOf(adapter).getLeScanCallbacks() is empty and never idles the looper, so if registering the scan callback needs a posted main-thread task, it can spin forever. None of the loops has an upper bound, so a regression in the BLE flow turns into a hung build rather than a failing test.

I would rather write one small helper that takes a BooleanSupplier than fix the three loops separately. The helper idles the looper, sleeps briefly, and asserts "timed out" once a deadline passes, then idles one last time after the condition holds. The final idle matches what sendAndReturn already does. For scan it adds idling, which I think is harmless or even needed, and for connected it adds one harmless trailing idle. A full send takes roughly 25 seconds, so a one-minute deadline leaves room without making real failures slow to surface. I check the deadline inside the loop before idling, so a condition that is already true passes at once with no timeout risk. Using wall-clock time via System.currentTimeMillis is fine here because the sleeps are real.

Nothing outside this test class needs to change. The import of java.util.function.BooleanSupplier comes with the helper, and assertTrue is probably already imported. The existing send tests pin the behaviour down: they should still pass as before, and a stuck flow should now fail with "timed out" rather than hang.